The throwWrappedFailure methods in Midyzd3Activity, and their counterparts in several sibling Activity classes, each create an exception in a local named `e` and then throw it, while the catch right below also names its parameter `e`. Two different `e` values in a few lines are confusing to read and draw warnings about a needless temporary. I want each method to throw its exception directly, with no change in what gets wrapped and rethrown.

Each throwWrappedFailure method in Midyzd3Activity builds a `new Exception("Failed")`, stores it in a local called `e`, and throws it. The catch clause below catches `Exception e` and rethrows it wrapped in a `RuntimeException`. The code compiles, because the try block's local is out of scope inside the catch. But a reader sees one name for two things, and the local is used only once, so it adds nothing.

I will throw the new exception inline in every method. Renaming the local would also remove the name clash, but it would keep a temporary that only feeds the next statement. Behaviour stays the same: the same kind of exception with the same message is thrown, caught and wrapped as the cause of a RuntimeException. The only visible difference is that the recorded stack frame now points at the throw statement rather than a line above it. The explanatory comment in throwWrappedFailureOne still holds: nothing else in that try block throws a checked Exception, so this instance is the one the catch receives. It stays where it is, directly above the throw.

The same pattern is repeated in Itgwna0Activity, Iylzpe4Activity, Szufoc2Activity and probably other Activity classes. Those need the same edit so the methods stay uniform. A test should call each method and check two things: it throws a RuntimeException, and that exception's cause is an Exception whose message is "Failed".